The channel screen lambda does its equality tests and its not-null checks through helpers on a class called ce.k, with one-letter method names (a and d). Readers have to look those up to know that one compares two values and the other guards a value against null. Neighbouring screens are moving to the standard Kotlin runtime helpers for the same jobs. This file should follow, so the whole code base reads the same way. Behaviour must not change: channel preview visibility, composite-key handling and the upper-cased button labels should all work exactly as before.

Right now ChannelScreenLambda calls ce.k.a(x, y) wherever it needs a null-tolerant equality test. It does this in three kinds of places. One is the composite-key guard, written as composer.O || !ce.k.a(composer.O(), compositeKeyHash...), which appears in both the body-0 and body-1 branches. Another is the do/while loops that scan the status list for a matching streamId such as "lorvetia", "music", "impuls", "ewtn", "hope" or "ktv". The last is the online check against Boolean.FALSE that decides whether a StreamPreview is drawn. It also calls ce.k.d(label, "toUpperCase(...)") after upper-casing the change and confirm labels with Locale.ROOT. These names say nothing about what the calls do. Other screens such as EditDeleteBarLambda, HighlightTitleContent and TvScreenLambda are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and route every call through it. Each ce.k.a becomes Intrinsics.areEqual, and each ce.k.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. I could instead keep ce.k and just give its methods longer names. But the other files are settling on the standard runtime class, and a second home-grown wrapper would only be something else to learn. Before I swap anything, I still need to confirm that ce.k.a really has areEqual's semantics: true when both arguments are null, false when only one is, and equals otherwise. I also need to confirm that ce.k.d throws on null the way checkNotNullExpressionValue does. The call shapes strongly suggest both, but that is an inference.

The online check is the case I have to get exactly right. A preview is skipped only when a status is found and its online field equals Boolean.FALSE. If online is null, areEqual(null, FALSE) is false, so the negated test passes and the preview is drawn. If no status is found, the else branch handles it, and the comment says it still shows the preview. That way an empty status list shows every fixed channel. The swap must keep exactly that: null and TRUE both show the preview, and only FALSE hides it. The explanatory comment above the lorvetia block names ce.k.a(online, FALSE), so I will reword it to name areEqual. Otherwise it would point at a helper the file no longer uses.

The composite-key guard keeps its short-circuit. When composer.O is true, a0.a_2.u runs without any comparison. Otherwise it runs only when the stored value differs from the captured hash. The label checks operate on the result of toUpperCase(Locale.ROOT). That result should never be null, so the check is a formality, but the "toUpperCase(...)" message stays as it is.

Beyond this file, I need to look for any remaining callers of ce.k before deciding whether that class can go. Two of the neighbouring files, EditDeleteBarLambda and HighlightTitleContent, imported ce.Intrinsics with methods a, d and e, while TvScreenLambda called ce.k. It is unclear whether that is the same class as ce.k, so I cannot assume removing one makes the other dead. The new import simply sits after the existing ones. No other logic in the file needs to change.

A test should pin the preview visibility rules. It should feed status lists where a channel's online value is true, false or null, or where the channel is missing, and assert that StreamPreview is rendered for every case except false. It should also check that an empty list renders all fixed channels. A smaller check can confirm that the change and confirm labels still come out upper-cased in a Turkish default locale.